The payment dialog tells the game a payment was cancelled only when it is closed with the back button or back key. If it closes any other way, the game never hears how the payment ended. And a user who sees a payment fail and then backs out sends the game a cancel on top of the failure. The game should get exactly one outcome for each payment. If the dialog goes away before a success or failure was reported, that outcome is a cancel. Once a result has been delivered, closing the dialog should add nothing.

Right now `canFinish()` does two jobs. It refuses to close while `paying` is set and shows a toast. Otherwise it calls `ListenerDispatcher.notifyPayCancel()` and returns true. Both the back button and `onKeyDown` go through it, so the cancel depends on how the user leaves, not on whether the game already has an answer. Any close that bypasses `canFinish` and calls `finish()` directly tells the game nothing. A back press after the failure branch in `onActivityResult` has already called `notifyPayFailed` sends a cancel as well. That gives the game two contradictory results for one payment.

I want the rule to be "cancel if nothing else was reported", and every route out of the activity passes through `finish()`. So I'll track a per-payment `resultSent` flag. `finish()` sends the cancel when the flag is unset, and sets it first so repeated `finish()` calls can't notify twice. The call in `canFinish()` goes away, and `canFinish()` goes back to being only the guard on a payment in flight. I considered adding cancel calls at each close site instead. That would leave the next new close path silent again, so I'd rather put it in one place. The success branch sets the flag before showing `PayResultDialog`, and the failure branch sets it after `notifyPayFailed`.

A retry after a failure is a new payment, so the flag has to reset. I'll clear it only when `PaymentLauncher.launch` returns true. If the launch doesn't start anything, the previous outcome still stands. The cancelled branch (result 3) doesn't touch the flag, so that path is worth a look to make sure it doesn't end up sending a cancel twice. The `onKeyDown` comment needs rewording so it no longer says `canFinish` sends the cancel. Separately, `ChannelUtil.formatYuan` only wrapped `formatAmount` and is being dropped, so the discounted price text calls `formatAmount` directly. The displayed text stays the same.

A test should pin down several cases. Closing without ever paying gives exactly one cancel. Closing after a failure gives the failure and no cancel. Closing after a success gives no cancel. After a failure, a retry that launches and then closes with no result gives one cancel. While a payment is in flight, back is refused and sends nothing.